AccountManager2 no longer lines up with the account persistence layer. The account DAO now exposes a generic, uniformly named set of operations, and the account settings object has its own way of changing the auth-failure counter. Until the manager's calls are brought in line with those APIs it won't build. Loading, inserting, updating and saving accounts, including resetting the fail count and the legacy column fallback, must behave exactly as they do today.

Right now AccountManager2 calls AccountDao through account-specific names: loadAccounts, insertAccount, updateAccount and getDatabase. It also resets the fail counter by assigning settings.authFailCount = 0. The DAO side is being reshaped into generic CRUD names, getAll, insert and update, and it now separates writable database access as getWritableDatabase. The settings object now has an explicit setAuthFailCount method, probably because the property no longer has a public setter. I'm keeping this to a mechanical rename at each call site rather than adding shim methods on AccountDao under the old names, since shims would leave two vocabularies alive.

The kakao_account_id recovery path needs care. Running ALTER TABLE needs a writable handle, so getWritableDatabase is the correct replacement for getDatabase there, not a read-only accessor. The retry after the ALTER still uses the same getAll call, and a failure on that retry still propagates. Other SQLiteExceptions still fall back to emptyList. saveAndResetAuthFailCount still saves first and zeroes the count afterward, so that ordering quirk is unchanged. Any other callers of the old DAO names elsewhere still need a look. Tests should pin down four things: insert returns the new id, update returns the DAO's result, getAll retries once after adding the missing column, and saveAndResetAuthFailCount leaves authFailCount at zero.